In the scene list, the progress bar on some rows is wrong while scrolling. A scene with zero completions, or with no attend count, can show the progress width of a scene bound to that row earlier. Each row should show only its own progress, and no leftover bar.

In onBindViewHolder, txt_jindu's width is only set when schcedule is nonzero and getAttendCount() is non-null. In every other case the existing layout params are left untouched. RecyclerView reuses ViewHolders, so a holder that earlier showed a partly filled bar keeps that width when it is rebound to a scene with no progress. The comment even says the width stays "whatever width its params already hold", and that is where the stale bar comes from.

I want to set txt_jindu's layout width to 0 and call requestLayout() before the conditional, and then let the existing branch overwrite the width when it applies. I could add an else branch instead. An up-front reset is better because it also probably covers a failure partway through the try block, which an else would miss. parseInt still runs first, so a non-numeric count still throws before the reset happens. A test should bind a holder to a scene with nonzero progress, then rebind the same holder to a scene with a "0" completion count or a null attend count, and check that the width is 0.